The receipt card binding refers to its views by names that say nothing about what they hold: the address goes into a field called a title, the studio title into a "value" field, the duration into a "footer", and the clickable button is just an "action button". Related list and studio card bindings are moving to names that match their roles. The receipt card should follow suit so it reads correctly and stays consistent with its base binding, with the same text, visibility and click behaviour as today.

Today `executeBindings` writes `address` into `titleView`, `studioTitle` into `valueView` and `duration` into `footerView`. It toggles `actionButton`'s visibility from `showDuration` and attaches `mCallback48` and `mCallback49` to `valueView` and `actionButton`. The constructor clears the tags on those same four views. The comment above the bindings even admits the names do not match what is written into them. The fields are probably declared on `DetailBinding3`, which is being renamed alongside the other bindings, so this class has to use the new names or it will not compile.

I will switch every reference to the new names: `badgeText` takes the address, `subtitleText` takes the studio title and the first callback, `lineOneText` takes the duration, and `footerAction` takes the visibility toggle and the second callback. I am not touching the dirty-flag masks (69, 81, 64, 73, 97), the `super(...)` call with its `bindings[...]` indices and casts, or the order of callback creation. Each view therefore stays tied to the same slot and the same updates. I am keeping this a straight rename rather than also reshuffling which value goes to which view. The comment says the mapping is taken as it stands, and changing it would change what users see. The comment itself still names `titleView` and `valueView` and needs a look so it does not mislead. I also need to check that `DetailBinding3` really declares these four names and that no other subclass or caller still uses the old ones.

A test should bind a receipt with an address, studio title and duration. It should check each lands on the same view as before, that `footerAction` is hidden when `showDuration` is false, and that clicks on `subtitleText` and `footerAction` reach the two separate callbacks.